In TaskReportSubmitOp, the value of the "finishreleaseresource" app parameter is held in a variable named batchSizeObj. That name suggests a batch size and misleads readers about what controls whether resources are released. The variable should be renamed to match what it holds, with no change in behaviour.

The code looks up the bizapp record by number. It then loads the "finishreleaseresource" parameter from cache for that app and the root org, and stores the result in batchSizeObj. After that it returns early if there is no actualenddate, or if the value is not a Boolean. Finally it casts the value to flag and returns when the flag is false. The name batchSizeObj has nothing to do with any batch size. It is probably left over from similar parameter-loading code. Anyone reading this gate could take it for a size setting.

I am only renaming the variable to releaseResourceObj and updating its three uses: the assignment, the instanceof check and the cast. I am not changing the order of the checks, the null and non-Boolean handling, or the parameter key. Other files are getting the same kind of naming cleanup. Since this is a pure rename, no new test is needed. Existing checks should still show that a missing or non-Boolean value, or false, means resources are not released.